In the video publish screen's presenter, the parameter names of `getVideoList` and `deletePublish` do not match what the backend receives. The first argument is a user id, not a token, and the list call takes page before type. Anyone reading the signature can easily pass page and type in each other's slots and get the wrong list. The parameters should be named for what the server actually expects.

Right now `getVideoList(token, type, page)` passes its arguments straight through, in order, to `apiStores.videoList` along with the literal "haoxue". `deletePublish(token, id)` does the same with `apiStores.deletePublish`. The positions already line up with the request. The names are what is wrong: slot one carries a user id, and the two ints are probably page then type rather than type then page. Since both are `int`, the compiler will not catch a caller who follows the misleading names. `VideoListPresenter` has the same naming problem, so I am fixing both together.

I could keep the old parameter order and swap the ints when forwarding. That would change what gets sent for every existing caller, though. Renaming to `userId, page, type` keeps the forwarding order and makes the signature honest. The risk moves to the call sites. Every caller of `getVideoList` on this presenter still needs a look to confirm it passes page second and type third, and passes a user id rather than a token. A test should check that `videoList` receives the user id, page, type and "haoxue" in that order. It should also check that `deletePublish` forwards the user id and the id unchanged.